CalendarTypeAdapter does not build against Gson's TypeAdapter. Its read and write take JsonTokenReader and JsonTokenWriter and compare peek() against magic integers (9 for null, 4 for end of object). It should use Gson's own reader, writer and token types, so calendar fields serialize through Gson like the other adapters.

Today read(JsonTokenReader) treats a peek() result of 9 as a JSON null, which it consumes with nextNull before returning null. It then loops reading names and int values until peek() returns 4, which stands for the closing brace. write(JsonTokenWriter, Object) casts to Calendar and writes nullValue for null. Those reader and writer types and the integer codes are not what Gson's TypeAdapter declares, so the overrides don't line up. I'll switch the signatures to JsonReader and JsonWriter, declare throws IOException as Gson's methods do, and replace 9 and 4 with JsonToken.NULL and JsonToken.END_OBJECT. I'll drop the comment about token codes because the enum names say it.

The rest of the body keeps its behaviour: unknown names are still read as ints, so a non-integer value still fails. StringBuilder, URL and URI adapters get the same conversion, and any other adapter still on the old types needs a look. A test should round-trip a Calendar, read a JSON null back as null, and write a null calendar as JSON null.